The submission form screen's call sites are out of step with the shared UI components. The named arguments passed to InputLabel, FormTextField and KoinPreviewWrapper don't match their current parameter names, so the feature can't build. Its form step and previews need to compile and render again.

Today the form step passes each text field's label through InputLabel with a `required` argument. It hands the input data to FormTextField as `field` and builds both previews with `koinModules`. The neighbouring screen code is being moved to the component signatures in use now. It uses `modules` for KoinPreviewWrapper and renamed callbacks such as `onTryAgain`, `onConfirm` and `onRetry`. So these names here are stale. I'll rename the arguments to `isRequired`, `inputTextData` and `modules` and keep the values as they are. The label stays `data.isRequired()`, the value stays `data.value ?: ""`, and the module list is unchanged. I'm not touching the component signatures, because the rest of the feature already follows the new names.

The positional `data.inputLabel` argument sits between the named ones, so I still need to check which FormTextField parameter it binds to. The app-level Koin list now also registers submissionDocModule and formProfileModule, which the previews list in their own modules too. A useful check is that the module compiles and both previews render without a Koin resolution failure.